The socket client's debug broadcasts, which carry the "socketlog" text on receive and from the reconnect timer, are sent as implicit broadcasts. They should reach only this app's own receivers. The timer's log entries should not carry extras left over from other broadcasts. Acknowledgement replies should echo the type of the message they answer instead of always claiming TEXT. The server needs that type to match each reply to its original message.

Today the receive path fills a shared `intent` with a "socketlog" extra and calls `sendBroadcast` on the service. No package is set on it, so it goes out as an implicit broadcast. Newer Android versions probably stop most implicit broadcasts from reaching manifest receivers, and the log can also reach other apps. Setting the package to the service's own `getPackageName()` keeps it inside the app. The connect timer reuses that same `intent` object from a background timer thread. It overwrites the "socketlog" extra and sends the object while the receive path may be filling it. Instead I build a fresh `Intent` from the action and package of the shared one. That means the timer depends on the receive path having set the package already. Before the first message arrives, `intent.getPackage()` is probably null, so early timer broadcasts may still go out implicit. I should check where `intent` is created.

In the acknowledgement builder, `setRpMessageType(MessageType.TEXT)` is hard-coded. That mislabels receipts for any non-text message, so I pass `message.getMessageType()` instead. A test should check that a reply's `rpMessageType` equals the incoming type for several types. It should also check that broadcasts carry the app's package.